Adding files to the print dialog is unreliable. The files are resolved in the background while the list on screen reads the same collection, which can crash or show a half-updated list. If resolving a file fails, the loading indicator never goes away and nothing handles the error. Files of an unsupported type are quietly set aside, and the user is not told about them. Adding files should never touch the visible list mid-update. The loading view should always clear, even after a failure. Any unsupported files should be named to the user in one message.

Right now the URI handling runs processUris on the io scheduler, and that method writes straight into selectedFiles and unsupportedFiles. The adapter reads selectedFiles on the main thread, so the list can change under it during a layout pass. The duplicate check, selectedFiles.contains, also runs off the main thread against that same shared list. The subscribe call passes only a success consumer. If createFileFromUri or anything else in the loop throws, the error has no handler, onUrisProcessed never runs, and loadingView stays visible. Unsupported items end up in unsupportedFiles, but nothing on this path tells the user about them.

My fix is to give the background work only private lists, supported and unsupported, created in the calling method and captured by both lambdas. Merging them into the shared state then happens in onUrisProcessed on the main thread. The dedup check moves there as well, so it runs against the real selectedFiles. It still catches repeats within one batch, because each item is added before the next one is checked. I don't want to wrap selectedFiles in a synchronized list. The adapter would still iterate it without a lock, and every writer would have to agree on the locking.

The error consumer calls the same onUrisProcessed with false. Whatever resolved before the failure is still merged, and the loading view is hidden either way. The returned Boolean stays unused. Unsupported items go into unsupportedFiles with addAll, which does no dedup, as before. After that, a single dialog lists them through DialogUtils.showFileFormatNotSupportedDialog, built with TextUtils.join over the items. That join depends on FileListItem's toString producing the title, which I still need to confirm. The dialog is skipped when getActivity() is null, because the fragment may have been detached by the time the callback arrives. Copying an unsupported file before the type check stays as it is. The sibling print dialog fragment needs the same treatment, so the two stay in step.

Tests should cover several cases. selectedFiles must not change until the main-thread callback runs. Duplicate URIs, both against existing entries and within one batch, must produce one item. When resolving throws partway through, the earlier files should still appear, the loading view should be gone, and nothing should crash. A batch with two unsupported files should produce one dialog with their names on separate lines, and no dialog should appear when everything is supported.